The GraphQL response adapters, including the one for ConditionInfo, are built on an in-house layer: its own adapter interface, JSON reader and writer, field-name helper and null-check helper. CustomScalarAdapters already comes from the Apollo Kotlin runtime, so these adapters sit between two type systems and cannot be handed to Apollo directly. They should become ordinary Apollo adapters that use Apollo's reader and writer types. Parsing and serialization must not change, and ConditionInfo must still parse when subTotal or queueItemsCount is missing. This should be done across all the adapters at once.

QueueSummaryAdapter currently implements the in-house JsonAdapter. It builds RESPONSE_NAMES with ResponseFieldNames.listOfAll, checks its parameters with NullChecks.checkParameter, and takes JsonReader and JsonWriter from app.graphql.json. Its one parameter of an outside type is CustomScalarAdapters, which already comes from com.apollographql.apollo3.api. That mismatch is the root of the problem. The adapters speak a local dialect, but the runtime that should drive them expects its own Adapter interface and its own json reader and writer. Keeping the local layer means a translation step somewhere, or adapters the Apollo runtime cannot accept directly.

The code itself suggests two approaches. One is to keep JsonAdapter and add a bridge that wraps each adapter in an Apollo one. The other is to point every adapter straight at the library. A bridge would keep two parallel JSON abstractions alive and add a wrapper on every call. I'd rather have each adapter implement Adapter directly. Then Adapters.NullableIntAdapter, JsonReader and JsonWriter resolve to the apollo3 types. RESPONSE_NAMES becomes a plain CollectionsKt.listOf. The null checks become Intrinsics.checkNotNullParameter, which keep the same parameter names "writer", "reader", "customScalarAdapters" and "value". The order "subTotal" then "queueItemsCount" stays the same, because fromJson depends on index 0 for subTotal and index 1 for queueItemsCount.

The nested MoneyAmountAdapter field needs care. Today it is written as Adapters.nullable(Adapters.obj(..., false)). In the new form it goes through C5.c_2.b wrapped around C5.c_2.c with the same false flag. The sibling RecommendationAdapter uses C5.c_2.a for lists, and there writeList becomes a plain toJson. The helper names are unclear. From how they are used, b probably wraps for null, c for an object, and a for a list. I need to confirm that before I trust them, because a wrong pairing would quietly change how a null subTotal is written or read. MoneyAmountAdapter has to be an Adapter too, or the call won't compile. The same holds for every sibling adapter in this package, for example RecommendationAdapter, PlansInquiryAdapter2 and LandingBlockAdapter3. That is why they all have to move together.

I want to keep the edge cases as they are. Both fields stay nullable. fromJson starts with subTotal and num as null, reads index 0 through the nullable object adapter, and returns a new ConditionInfo as soon as selectName gives anything other than 0 or 1. So a response with neither field still gives a ConditionInfo with two nulls. On write, both names are always emitted, and a null subTotal goes through the nullable wrapper instead of failing.

Tests should round-trip a ConditionInfo with both fields set, one with only queueItemsCount, and one with only subTotal, through the Apollo reader and writer. Each time they should check that the output names appear in the same order and that the values come back equal. A test should also pass a null subTotal to toJson and check that null is written. Finally, one test should pass each adapter where an Apollo Adapter is expected, so that any leftover dependence on the old interface shows up at compile time.